The confirming banner no longer compiles: the call sites for the negative and positive action buttons pass their text through a parameter name that the button composable no longer accepts. The banner should build again and keep showing both confirmation actions' text and handlers unchanged.

In ConfirmingBanner, the two action buttons are MarketButton calls. They take confirming.negativeActionText and confirming.positiveActionText through a `label` argument, along with an onClick handler and a style from bannerStyle. MarketButton's signature has probably changed elsewhere to name that parameter `text`. If so, these named arguments no longer resolve, and the file fails to compile.

The smallest fix is to rename the argument at both call sites and leave the onClick and style arguments alone. A deprecated `label` overload on the button could keep old callers working, but that spreads two names for the same thing. So I would follow the new API instead. I still need to search the project for any other MarketButton callers that use `label`. A test should check that the confirming banner still shows both action texts. It should also check that tapping each button calls the matching negative or positive callback.